When one slideshow image fails to load, the slideshow freezes. The loading indicator keeps spinning, swiping does nothing and auto-advance never resumes, so the landscape slideshow is stuck on a broken slide until the screen is left. A failed image should be skipped: the previous picture stays, the indicator goes away, and flinging and the timer continue as after a normal load. Separately, a slideshow that is closed while an image is still loading must not start advancing again in the background once that load finishes.

Today the onLoaded callback only clears loadingImage, hides loadingIndicator and calls startUpdates when bmp is non-null. On a null bitmap none of that happens. loadingImage stays true, and flinging and auto-advance are gated on it, so the slideshow sits there with the spinner showing. The fix is to keep the setImageDrawable call inside the bmp check and to do the other three steps in every case. The old drawable then stays on screen and the next tick moves past the bad slide. Retrying the failed URL is another option, but it would just stall again on a dead server.

Moving startUpdates out of the success branch raises a second problem. A load that completes after the layout left its window would post slideshowUpdater on udpateHandler again. onDetachedFromWindow already calls stopUpdates, but a later callback would undo that. A boolean set in onDetachedFromWindow, and checked first in startUpdates's existing guard ahead of the udpateHandler null check, keeps a detached layout from ever being rescheduled. I probably can't just rely on removing callbacks, because the post happens after detach.

Two tests should pin this down. In the first, the second image points at an unreachable URL: the first drawable is still shown after one delay, the indicator is INVISIBLE, and after another delay the drawable has changed. In the second, image loads are held back, the activity is destroyed, and then the loads are run: nothing should advance afterwards.